The video player view and the sales/coach UI around it still import annotations from the old Android support library, so they break the AndroidX build. They also log through a logging class whose single-letter method names make it unclear what priority each call uses. Move this code onto AndroidX annotations and the Timber logging API. The player code should compile with AndroidX, and its log output should stay as it is now: the same messages and arguments, with each call at a clear priority. That means debug for trace calls and error with the exception attached in the failure paths.

Every lifecycle and surface callback in SimpleVideoPlayer writes a trace line: initializePlayer, resumeInternal, releaseInternal, the two video-loading methods, onPause2/onResume2, preparePlayer3, startPlayback, the window attach/detach hooks and the three SurfaceHolder callbacks. All of them go through f.a.a_2 with methods named a, c and d. What those methods do is unclear from the names alone, and I have to infer it from how they are called. The c calls always take a Throwable first and sit in catch blocks, in loadVideoResource's catch of com.google.android.a.j.al and in release2's generic catch. The a calls are plain trace messages. The single d call in preparePlayer3 marks the moment a pending source is actually handed to the player. The file also imports RawRes from android.support.annotation, and that no longer resolves once the project is on AndroidX.

The annotation fix is mechanical: androidx.annotation.RawRes is the drop-in replacement, and @RawRes on loadVideoResource keeps working unchanged. For logging, I map by intent. The plain traces become Timber.d. The Throwable-first calls become Timber.e(throwable, format, args), which keeps the exception attached so stack traces still reach whatever tree is planted. The preparePlayer3 call becomes Timber.i, because it is a noteworthy state change rather than noise. The format strings and argument lists stay exactly as they are, so %b, %d, %f and %s still line up with the booleans, the int videoResource, the volume and the String/Surface values. I use the fully qualified timber.log.Timber form rather than adding an import. That keeps the edit to one line per call site and matches how the neighbouring components are being converted.

The other obvious option is to keep a thin wrapper class and only rename its methods. It would leave an extra indirection, and callers would still have to guess at priorities. Calling Timber directly makes the level explicit at each site, and Timber's formatting and throwable overloads already match every existing call shape, so no wrapper is needed.

A few edge cases need care. Timber formats lazily with String.format, so a mismatched specifier would only fail at runtime when a tree is planted. I double-check that every argument count still matches its format string, especially the five-argument resume/release messages. The message text itself, including the slightly inconsistent "onDetachedToWindow()" and "setVideoResource" labels on setVideoUri, stays as it is so existing log searches keep matching. I am not changing player behaviour here; the surrounding logic is outside this task.

The same conversion has to happen in the companion files that share these patterns. VideoComponent needs the same RawRes import swap plus its aspect-ratio trace, and the view holders and adapters need their own calls converted. Several of those files also move from the support RecyclerView/Toolbar packages to androidx and from the unclear reactive types to rx.Observable, PublishSubject, Schedulers and AndroidSchedulers. The build script probably needs the Timber dependency and the AndroidX artifacts, and I still need to check that a Timber tree is planted at application start, or the output disappears.

For tests, I would plant a recording Timber tree and drive the view through onPause2/onResume2. I would assert that debug-priority entries arrive with the expected formatted text, for example "onPause()". I would then force the failure path in loadVideoResource or release2 and assert an error-priority entry that carries the thrown exception. A compile check under AndroidX covers the annotation import.